The user-info model does not fit the MVP framework the rest of the app uses. Its constructor takes a repository-manager type with the unclear name `l`. Each service call goes through `a.a(...)`, which is also unclear. It implements the user-info contract as a flat interface from an older contract package. Its Gson and Application fields are never filled.

It should instead take the framework's IRepositoryManager, get its Retrofit services the standard way, and implement the Model role of UserInfoContract. Gson and Application should be provided by dependency injection. The login, logout, feedback and web-view models are being brought into line the same way, so this one has to match them.

Right now UserInfoModel extends BaseModel but passes a type called `l` up to its super constructor. getUserInfo, uploadFile and uploadAvatar each reach their service through `a.a(SomeService.class)`, and it is unclear what `a` is. The class implements UserInfoContract from b2c.yaodouwang.contract.model as a plain interface. The `gson` and `application` fields are declared but nothing ever assigns them. The sibling models have the same problems, and some of them call `mRepositoryManager.a(...)` instead. None of this matches the arms API the rest of the app is built on. BaseModel already holds mRepositoryManager, and IRepositoryManager exposes obtainRetrofitService.

The fix is to follow the framework's own conventions. The constructor should take IRepositoryManager. Every service lookup should become mRepositoryManager.obtainRetrofitService with the same service class as before: UserApi for user info and avatar, CommonService for the file upload. The class should implement UserInfoContract.Model from b2c.yaodouwang.mvp.contract, and that contract therefore needs a nested Model interface with these signatures. The two fields become @Inject mGson and mApplication, the m-prefix naming the framework uses. I could keep a local wrapper around the lookup, but the inherited mRepositoryManager already does that job, and the sibling models are moving to the direct call.

The method bodies keep their behavior. The multipart part is still created with the form name "file", and uploadAvatar still passes its request to UserApi unchanged. I need to check the rest of the file for any use of the old field names gson and application. I also need to check how the model is constructed, because field injection only happens if a Dagger component actually injects it. The presenter and contract wiring has to be changed to match.

A test should check three things. Each method returns the observable from the service that obtainRetrofitService hands back for the right class. The upload part uses the form name "file". The avatar request object reaches UserApi as it was given.